The static field MyApplication.phome_model is misspelled and misleading. It does not hold a phone model. It holds which push channel is active: 0 JPush, 1 Huawei, 2 Xiaomi, 3 Meizu. Rename it so the name says what it means, and keep push behaviour exactly the same.

MyService reads MyApplication.phome_model in two places. In its connect path it starts a 300 ms token poll when the value is 3 or 1. When it builds the ClientConfig it passes the value as a string to setDeviceId. The name suggests a device model, but initPush fills it from PhoneModelUtils.phoneModel() and then switches on it to pick a push vendor. Every reader treats it as the push channel. I'm renaming it to pushType. Adding a second, correctly named field beside it would let the two drift apart, so the old name goes away completely.

This is a pure rename. The comparisons against 0, 1, 2 and 3 and the string conversion for setDeviceId keep their meaning. The server still receives the same device id value. The field declaration, the switch in initPush, the alias binding in LoginDataPackaging and any comments that mention the old name all have to change together. Any other reference also needs a look, because a missed one stops compilation. There is no new behaviour to test. A build plus a smoke check on each vendor path is enough.